When a screen supplies its own loading layout that has no linear colors progress view, showing or hiding the loading state crashes. Any loading layout should be allowed, with or without that progress bar, and show and hide should keep working.

In UIActivity, showLoading and hideLoading look up R.id.progress_pv_linear_colors inside loadingView. They then call start() or stop() on the result unconditionally. The default loading layout probably contains that ProgressView. A custom layout set through setLoadingView may not, and then findViewById returns null. The call throws a NullPointerException before genericStatusLayout can finish, which matters most in hideLoading, where the stop call comes first. UIFragment has the same pattern in its show and hide methods, so it gets the same fix.

I'll guard each start() and stop() with a null check instead of requiring every loading layout to include the view. The progress bar is decorative, so skipping it when it is missing is the right behaviour. The rest of the show and hide flow stays untouched. A test should build an activity such as About, set a layout without the view (frame_ui_empty), call showLoading, and assert that the loading view is visible without a crash.